The custom preference classes call support-library preference methods by short, opaque names such as a(), b() and z(). This makes them hard to read and easy to misuse. They should use the descriptive public API names instead, with each preference's behaviour unchanged.

In TivoGenericPreference, applyTextAppearance picks enabledTextStyle or disabledTextStyle based on z(). The bind code calls holder.a(false) and holder.b(false). The class also overrides a(boolean) to refresh the title style at once. Going by the sibling classes, these map to isEnabled, setDividerAllowedAbove, setDividerAllowedBelow and setEnabled, and the holder is a PreferenceViewHolder. I switch to those names. I leave the logic alone: the text-style choice stays the same, and the override still calls super before applyTextAppearance.

The main risk is an override that quietly stops overriding. If setEnabled does not match the superclass signature, the immediate style refresh is lost with no error. The @Override annotation guards against that. The same renaming runs across the title, drop-down and switch preferences and the parental-controls listeners, so they all need to move together. Any other subclasses or callers still using the short names need a look. A test should check that toggling enabled updates the title appearance without a rebind.